Pages built on this base fragment have no shared hook for the messages they send themselves, so a page that marks its own `handleMessage(Message)` with `@Override` does not build. The base needs a do-nothing default that pages override only if they send messages.

Today the base fragment offers overridable callbacks such as `onBroadcastReceived`, but nothing for handler messages. Each page names its own method (the pad push page used `onHandleMessage`), so there is no common contract. I am adding a public, empty `handleMessage(Message)` beside `onBroadcastReceived`, which needs the `android.os.Message` import. It is public because subclasses probably declare it public, and an override cannot narrow visibility. It is empty because most pages send no messages and should not be forced to implement it, so I am not making it abstract. The pad push page's override then needs to use this name.

I am also making `dismissProgress` private, so that it is only a helper inside this class. Before doing so I need to check that no subclass calls it, or those callers will stop compiling. A test should confirm three things: a subclass override receives a message sent to it, the base default does nothing, and the pages still compile.